The view-binding classes, such as the one for the datacenter visitor-source country/area item, look up their child views through an in-house helper, ViewFinder, from the unnamed package. The Android view-binding library already supplies this lookup. Keeping a private copy means an extra class to maintain, and it puts these bindings out of step with the rest of the androidx view-binding stack. The bindings should rely on the library's own child-view lookup. Their behaviour must not change: the same views are found, null still signals a missing ID, and a wrong type still fails on the cast.

Right now each binding's bind method sets `id` to an `R.id` value, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type (LinearLayout or TextView here), and breaks out of the `missingId` block when the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the androidx library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same job, but its arguments come in the opposite order: root first, then id. I'd rather switch to it than keep maintaining the `unnamed.ViewFinder` wrapper.

The change itself is mechanical. I swap the import and rewrite each call with the arguments reversed. In this file that covers the seven lookups: `llUv`, `tvConversionRate`, `tvCountryArea`, `tvNo`, `tvPaidCount`, `tvUv` and `tvUvCompare`. The null checks, the labelled break, and the cast-before-check order all stay as they are. The existing comment says a view with the right ID but the wrong type throws ClassCastException instead of taking the missing-ID path, and that stays true because the cast still happens before the null test. What I should confirm is that the library method does a descendant search from the root, like the old helper, rather than looking only at direct children. If it only checked direct children, nested views would start reading as missing. That needs a look at the helper before I assume they are equivalent.

The same edit has to go into every binding that imports ViewFinder: the top-browse item, bullet fragment, discount module and overlay item bindings, plus the rest. Once nothing references ViewFinder, it can probably be deleted. The tests should confirm three things. Inflating each layout binds every field to a non-null view. A layout that lacks one ID still reaches the missing-ID error path. A wrong-typed view still throws on the cast.